The test helpers need two improvements for the new drawer and radar tests. First, faking a device position should also give that spot a readable address, so screens that look up where the user is can show a place name under Robolectric. Second, the wait-for-condition helper should be callable from lambdas and plain helper methods without forcing every caller to declare InterruptedException.

Right now devicePosition grants the location permissions, turns on the GPS provider and sets a last fix. It does nothing about geocoding, so any screen that resolves the fix to an address probably gets nothing back in tests. The drawer test already runs with TestSupport.DeviceGeocoder registered as a shadow. The simplest approach is to have devicePosition also call DeviceGeocoder.setAddress with a string built from the coordinates, "Near " + lat + ", " + lng. That way position and address always agree, and no test has to set the address by hand. I still need to check that DeviceGeocoder's static state is cleared between tests, so one test's address does not leak into the next.

idleUntil declares InterruptedException only because of Thread.sleep(20). That forces helpers like select in the drawer test to declare or catch it. I'll catch the exception inside the loop and rethrow it as an IllegalStateException wrapping the original. The 20 s deadline and the idle-then-check order stay the same. Callers that still declare throws Exception keep compiling.